The second "About us" screen reuses the layout of the first about-us screen, and that layout has a tab strip. Here the strip has no pager behind it, so it shows as an empty or dead tab bar above the web content. The screen should show only the title and the web page.

AboutUsActivity2 inflates a layout with the id R.id.indicator. The comment I plan to add says this layout is shared with AboutUsActivity. In AboutUsActivity the indicator is probably tied to a ViewPager. This activity only looks up the title TextView and the WebView. It then turns on JavaScript and zoom and never wires a pager to the indicator, so the strip is left inert and visible. I could split out a separate layout without the strip, but that duplicates markup and lets the two drift apart. I prefer to hide the view here with setVisibility(View.GONE). GONE, not INVISIBLE, so it gives up its space and the WebView sits right under the title.

This needs the View import. I'll leave a short comment explaining why the strip is hidden. findViewById(R.id.indicator) is only safe if the id really exists in the layout AboutUsActivity2 inflates, so I should confirm that before relying on it. A UI test should check that the indicator is GONE on this screen and that the web content still loads.